In IntList, the value parameter of set() and add() is named i. In set() it sits beside an index parameter, so it reads like an index, and callers can easily mix up the order. Rename it so the signatures say plainly which argument is the value and which is the position.

Right now set(int i, int index) takes the value first and the position second. The value goes into a parameter called i, the name people reach for when they mean an index. Anyone reading the signature or the body, which does add(i) and items[index] = i, has to stop and work out that i is the stored value. add(int i) has the same problem. The fix is a rename to value in both methods. Behaviour, argument order and signatures stay as they are, so no caller has to change. Swapping the argument order would read better, but it would silently break every existing call, because both arguments are int.

Because behaviour doesn't change, the existing quirks should stay as they are: a negative index is ignored, and when index >= size the value is appended at position size, not at index. Tests should pin that down. With size 3, set(v, 10) should store v at position 3. Set on a negative index should be a no-op, and add on a default list should still grow the capacity.